On the day's first login, when the PMEX contracts have to be loaded, the app can open the home screen twice. The login succeeds and home opens showing the user's name and email. Then a later server reply from the same login opens a second home screen on top of it. Every login path, including fingerprint login and the real-trading login, should open home exactly once, however its background replies arrive.

In FingerPrintRegisterationFragment and RealTradingFragment, the contract-loading branch stores the date with updateTableLoadDateContract and then calls LoadUserScrip(). loadShariahSymbols() runs right after, outside that branch. So on the first login of the day, the flow that loads user scrips and moves on to HomeActivity is probably started twice: once from the contract branch and once along the normal path. That only happens when the contract list is empty, which is why it shows up only on the day's first login. I plan to drop the extra LoadUserScrip() call from the contract branch in both fragments so that loading contracts no longer starts the user-scrip flow. I'm not guarding HomeActivity against duplicates, because that would hide the double request instead of stopping it. Other login paths may hold the same pattern, and I still need to check them.

In RealLoginTest, the test has to clear Logs.contractListAll first so the contract branch really runs. After it checks the header values, it should keep pumping the main looper for a while and, after each step, check the next started activity. That catches late replies before the test ends. The test should fail if any of those activities is another HomeActivity.